ToastShower, the coroutine body that shows the current state's message as a toast, still refers to its coroutine plumbing through unclear package aliases: suspending.SuspendLambda, functions.Function2, continuations.Continuation, intrinsics.CoroutineSingletons and base.Unit. Sibling coroutine bodies in app.category.ui and viewmodel are being moved onto the real Kotlin runtime types. ToastShower should do the same so that it reads and links like the rest. What it does must not change: it reads the message, toasts it unless it is null, and finishes with Unit.

ToastShower currently extends suspending.SuspendLambda and implements a raw functions.Function2. Its create and invoke methods pass continuations.Continuation around, invokeSuspend begins with intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and it returns base.Unit.INSTANCE. These packages are aliases whose origin is unclear, and they do not match the Kotlin runtime the project links against. The other coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Leaving ToastShower on the aliases keeps it inconsistent with them and probably keeps it bound to types that should go away.

The fix is a type-level swap. I import the kotlin types and reference them by simple name, the way CallbackInvoker and StreamIconLoader do, instead of fully qualifying them inline. Function2 gets the Object, Object, Object parameters so the invoke override keeps its erased signature and no raw-type warning is left. The constructor still calls super(2, continuation). create still rebuilds the lambda with the same state and context. invoke still casts the receiver to coroutines.CoroutineScope and calls invokeSuspend with Unit.INSTANCE. I leave coroutines.CoroutineScope, coroutines.ViewModelUtils, runtime.State and com.bumptech.glide.d_2.z1 untouched, because moving those is separate work and whether they have proper equivalents still needs a look.

The behaviour to keep: a null msg shows nothing, an empty string is still toasted, and the toast uses duration 1, which is Toast.LENGTH_LONG. A test should launch the lambda with a state whose message is null, then empty, then non-empty. It should check that a toast appears only when the message is not null, that the long duration is used, and that the result is Unit.INSTANCE.